The bank cities factory and many other factories implement an unclear interface, gz.d_2, instead of Dagger's standard factory type. That makes them hard to read and inconsistent with normal Dagger wiring. They should implement Dagger's regular Factory contract so injection code reads and behaves conventionally.

BankCitiesServiceFactory takes a Provider<BankAccountApi> and builds a GetBankCitiesUseCase. It already uses dagger.internal.Preconditions and javax.inject.Provider, but it declares itself through gz.d_2<GetBankCitiesUseCase>, a name that says nothing about its purpose. The plan is to import dagger.internal.Factory and implement Factory<GetBankCitiesUseCase>. The constructor, the provider field and the get logic stay as they are. Only the declared supertype changes. I could alias or wrap gz.d_2, but that keeps the confusing type alive. Pointing straight at Factory is simpler and matches what the class already uses from Dagger.

This has to be applied across the codebase. Files that import d_2 get the new import, and files that spell out gz.d_2 in full get dagger.internal.Factory written in full. The dagger.android class that is itself named d_2 is a special case. Its own name stays, and only its interface changes to the fully qualified Factory. After that, I still need to check whether anything references gz.d_2 directly, such as fields or casts. The build compiling is the main test. A small check that BankCitiesServiceFactory is assignable to Provider<GetBankCitiesUseCase> would pin down the contract.